The MIDlet keeps its current screen in a field called just `a`: 0 loading, 1 intro, 2 menu, 3 to 6 info screens, 7 exit, 10 game, 15 game over. Every canvas, the timer task and the tests read and write it, and the one-letter name says nothing, so each comparison such as `app.a==2` needs the class comment to make sense. The field should get a name that says it is the screen selector. Behaviour, numbering and transitions must stay exactly as they are, and the tests that drive and check screens should refer to the field by its new name.

Right now the single int `a` in the MIDlet is the state machine for the whole game. `startApp` sets it to 0, the intro canvas's paint shows the loading bar while it is 0 and moves it to 1 once `cnt` reaches 20. From there `scroll1` moves it between the menu (2), the info screens (3 to 6) and exit (7), or into the game (10). The Gameover constructor sets it to 15. The timer task that runs every 80 ms reads it to choose among `gameCanvas.scroll()`, `gameover.scrollg()` and `intro.scroll1()`. The key handlers also set it back to 2 when the game or game-over screen is left for the menu.

Nothing is broken. The trouble is that `a` sits in the same declaration as `cnt`, `j`, `selx` and the rest, and nothing marks it as the one field that decides what is on screen. Someone reading `app.fire==1 && app.a==2 && app.no==3` has to already know the code. I am renaming it `screen`, since it matches how the class comment already describes it: a selector of screens.

I could replace the magic numbers with named constants or an enum-like set of values at the same time. The numbers are fixed by the class comment, though, and the tests assert raw values such as 15 and 10 and loop over a `screens` array. Changing the representation would make this more than a rename. A pure rename keeps the numbers, the order of the `scroll1` if-else chain and every transition identical, and it leaves no room for a behaviour change. Constants can come later if wanted.

Every read and write has to move together, or the class will not compile. That means the declaration, the reset in `startApp`, the timer task's `run`, each branch of the intro canvas's paint, every condition and assignment in `scroll1`, the UP and DOWN handling in the menu's key handler, the Gameover constructor, the game-over FIRE and soft-key paths, and the left soft-key path in the game canvas. Comments that name the field need updating too. That covers the class doc, the note that exit is handled in paint after `scroll1` sets it to 7, and the Gameover note about the store happening before the switch to 15. One thing to check in the test: a local variable is already called `screen` inside the loop that walks the info screens. It sits next to `app.screen`, but because one is qualified it still compiles and means the same thing.

The field is package-private and the test class reaches it directly, so every `app.a` in the tests has to become `app.screen`. That includes the menu helper, the startup test that resets to 0 "as startApp", the pause/resume assertion of 10, and the game-over and level assertions of 15. I should also search the rest of the project for any other reader of the field, since a missed one would only show up as a compile error.

Because behaviour must not change, the existing tests are the right check, and they should pass unchanged apart from the name. Between them they cover loading to intro to menu, entry to each info screen and return on FIRE, the top-score screen, resume keeping the game screen at 10, and game over setting 15.